Mining several blocks with a pickaxe gives nothing back: the purified gravestone, the Ectchantment machine, the ectoplasmic generator, the enchantment generator, the purification station, and the liquid ectoplasm, holy water and purified ectoplasm cauldrons. Players lose these blocks when they move them. Each should drop its item, and a filled cauldron should drop a plain cauldron, as vanilla filled cauldrons do.

The tag builder just above the shovel tag already lists the mortal golem base, both altars and the mortality research station, but none of the newer stone and iron machines, the purified gravestone or the three filled cauldrons. This is probably the pickaxe tag. If these blocks require the correct tool, a pickaxe does not count for them, so they drop nothing and probably break slowly too. I could drop the tool requirement from the block properties instead, but then bare hands would harvest them, which does not match stone and iron blocks. Adding them to the same tag as their neighbours is the consistent fix.

Tagging alone is not enough. The filled cauldrons also need loot tables that give back Items.CAULDRON, and holy salt needs a dropSelf loot entry. Holy salt needs no tool, so it stays out of this tag. The test should set each block on a stone base and break it with an iron pickaxe through the player's game mode. It should then check that the expected item entity appears nearby, with holy salt included as the case that needs no tool.